Zooming in the fiction content list has no visible effect. Pinch gestures register, but the list never shows up scaled or panned. Reading content should actually zoom and move with the gesture. Separately, reading the zoom-enable layout attribute in the constructor leaks the styled-attributes object and should release it properly.

Right now dispatchDraw in FictionContentRecyclerView saves the canvas, calls super.dispatchDraw, and restores. Nothing happens between save and restore, so the scale, translateX and translateY fields are probably updated by the gesture and animator code but never applied when drawing. The fix is to translate by translateX/translateY and then scale by scale on the canvas before drawing the children, all inside the existing save/restore so the transform doesn't leak. Order matters here. Translating first and then scaling means the offsets are in screen pixels and the content scales from the translated origin. That probably matches how the touch handling computes translate. I should check that the hit-testing mapping uses the same convention.

In the constructor, obtainStyledAttributes is chained straight into getBoolean, and the TypedArray is never recycled. I'll hold it in a local, read index 0 with a default of true, and call recycle. A test should check that drawing at scale 1 with zero translation looks unchanged, and that a non-unit scale moves where the children render.